The deals UI callback class no longer lines up with the rest of the app. It still refers to the old deal-details colour holder and its field names, the old text-blank helper, old font-weight constants, a category's old display field, and old names for the header style, clickable modifier, price chart and Black Friday section composables. The Black Friday section header also treats its navigator as the wrong type. The screens should build and behave as before: same colours, title and link text, support-email fallback, and a working "All <category> ›" link to that category's feed.

This class is one two-argument callback whose body is chosen by caseId, with captured values in arg1 and arg2. Several cases call into code whose names have moved on. Case 0 and case 28 cast their state to DealDetailsState and read backgroundColor and textColor. The support-email check uses TextChecks.isBlank. Case 9 casts its second capture to AnimatedLayout, reads category.name, and calls headerStyle and DealComponents.clickable. Case 10 calls BlackFridayUiKt.guide, and case 27 calls DealDetailsKt.priceHistory. The FontWeight constants are spelled SEMI_BOLD and MEDIUM. As far as I can tell, none of these match what the model and UI code now expose.

The fix is to point each reference at the current name without changing any logic. The deal screens' colours come from Palette, so I read background in case 0 and foreground in case 28, and the constructor takes a Palette. The blank check becomes StringChecks.isBlank, and the weights become FontWeight.SemiBold and FontWeight.Medium. In case 9 the user-facing category text comes from category.label, in both the visible link and the click label. The header style comes from BlackFridayUiKt.posterTextStyle, which returns a type whose name, t75, is unclear, so I type the local as that. The link modifier comes from DealComponents.clickableModifier.

The navigator matters most. The click callback for this link reads its first capture as a Navigator and navigates to a CategoryRoute built from section.category.key. Case 9 captures the navigator into that callback, so it has to cast its second argument to Navigator; casting to AnimatedLayout would fail at runtime. I could add an adapter or a second lambda class instead. But the restart scope in BlackFridayUiKt builds this same class with kind 10, passing changed, guide and the resolved modifier. Keeping a single dispatch class, and updating its references, is the smaller and more consistent step.

For case 10, BlackFridayUiKt.BlackFridaySection takes its modifier as a type named lz2, which is also unclear, so I cast the stored Modifier to it. Case 27 calls DealDetailsKt.PriceChart with the same deal, history and flags as before. Some behaviour must survive untouched:
- Case 28 still reads the deal from arg2 and the state from arg1, crosswise to the parameter order.
- Every case still calls skipToGroupEnd when shouldExecute says the group can be skipped.
- A null environment, display config or supportEmail, or a blank address, still keeps the bundled address.
- The visible link keeps the trailing U+203A arrow while the click label leaves it out.
- The heading semantics block stays remembered once.

Beyond the renames, I need imports for CompositionLocalMap, Modifier, Category, kotlin.Unit and CollectionsKt. The restart scope in BlackFridayUiKt must build this class, which needs a constructor for the kind-10 form; I still need to check that it exists. I also need to check every other caller that builds DealsComposeLambda with the deal-and-state constructor, so they all pass a Palette.

Tests should pin down these behaviours:
- The Black Friday header renders the uppercased title, marked as a heading.
- The link reads "All <label> ›" with click label "All <label>", and clicking it navigates to the CategoryRoute for that section's category key.
- The deal title is drawn in the palette's foreground colour at 20 sp Medium.
- The details column uses the palette's background colour.
- A blank or missing supportEmail falls back to the bundled address.
- At minimum, the module compiles against the current model and UI APIs.